Three problems with the custom widgets need fixing.

First, the zoom panel's magnifier loupe stays on screen after a touch gesture is cancelled. It should go away on a cancel just as it does on a lift.

Second, changing an image view's ratio after it is already on screen does not seem to reshape it. Its height should follow the new ratio.

Third, that image view should draw correctly by itself, without relying on its parent to clean up canvas state it leaves behind.

In ZoomPanelLayout the touch handler stores the event position and then sets isTouching to true for every event whose masked action is not ACTION_UP. An ACTION_CANCEL, such as when a parent steals the gesture, leaves isTouching true. The loupe keeps drawing at the last point with nothing left to clear it. The narrowest fix is to treat CANCEL like UP in that one expression. I prefer that to resetting state in a separate hook, because the flag is already derived from the action in one place. In WidgetsTest I pin it with a DOWN followed by a CANCEL at (150, 250). A fresh render must then show a transparent pixel at (33, 73), the same check that already follows the UP case. That check runs before mAcceptTouch is switched off.

For the image view, the existing test checks measured size, rendered pixels and clicks. I add a test that attaches the view, idles the main looper, and calls setmRatio(0.25f). After another idle, the laid-out height must equal a quarter of the width. The setter probably does not request a new layout today, and that still needs checking in the view. I am also dropping the test comment that says the parent restores a mask layer that draw() leaves open. The view should balance its own save and restore, and I need to confirm draw() does that before the test stops leaning on the parent. The pixel checks on the rendered FrameLayout stay as they are.